The callback methods in MyHttpRequestCallback are packed together with no blank line between one method's closing brace and the next declaration. That makes the class hard to scan. The methods should be visually separated, matching the spacing used elsewhere in the class, with no change in behaviour.

The class declares a run of empty hooks: onSuccess(T), onSuccess(String), onSuccess(List<T>), and onSuccess(int, int, List<T>). These are followed by onError, onProgress and onFailure. Several of them start on the line right after the previous method's closing brace. The overloads of onSuccess are easy to misread as one block, and onError and onFailure carry real logic and comments that get lost next to the empty stubs. Other parts of the class already leave a blank line between members, so this run is just inconsistent.

I'm only inserting a blank line before each declaration that currently touches the previous closing brace. I'm not reordering, merging or documenting the overloads. That would widen a formatting fix into an API discussion, because subclasses override these by signature. No bodies, signatures or comments change, so the toast in onError and the connectivity check in onFailure behave exactly as before. There is nothing new for a test to pin down, and existing callers need no update.